The presenter classes behind the info screens (contact us, about us, FAQ/terms, privacy) have meaningless letter names like BetaCall, so nothing says which screen each one serves. Each screen's presenter should be named after its screen so the code is easier to read and maintain.

Today ContactUsFragment is declared as BaseFragment<BetaCall> and creates its presenter in onComplete with new BetaCall(this, getActivity()). The about-us, FAQ/terms and privacy fragments do the same with AlphaCall, GammaCall and DeltaCall. These presenters are thin BasePresenter subclasses whose constructor takes (Object view, Context context) and just calls super. The pairing between a letter name and a screen is arbitrary, so the names carry no meaning. I will rename each presenter after its screen, giving ContactUsCall for this fragment, rather than add new classes next to the old ones.

The existing class files get new names, so the old files can end up under names that don't match the fragment that used them. That is harmless: they are equivalent pass-through classes. What matters is that each fragment's generic argument and its onComplete instantiation name the same class. No old name may survive anywhere. Any other references to BetaCall and its siblings still need a look. The unused type parameter T is not part of this rename, so I leave it. A check should confirm the project compiles and that after onComplete the presenter is a non-null instance of the screen-named class.